In the large-screen cloud recording test, the helper that opens a clip's retry dialog writes the same "clip has this file name" check twice, once in the wait and once in the row lookup. The check should be written once so both uses stay in agreement and the helper is easier to read.

Right now retryDialogOf waits until no retry dialog is shown and the grid shows a row whose R.id.file_name text equals the given name. It then calls shownRow again with a second lambda that does the same comparison but names its parameter differently. The two copies can drift apart. If someone changes one match rule and not the other, the wait could succeed on one row while the lookup finds another, or returns a negative index that breaks the tap.

I'll put the comparison in one local Predicate<View> named "named" and pass it to both shownRow calls. The names in this helper already read as plain words, so a short local fits better than a new private method. The shownRow signature probably accepts a Predicate<View> already, but I still need to check that, and that java.util.function.Predicate is imported. Behaviour does not change, so the existing tests should simply still pass.